When a physical-prize turntable is closed, the room's public screen picks the wrong system message. It decides whether to name the closing user by checking whether the turntable is active, rather than whether it is actually running. The close tip should name the user exactly when a running turntable is stopped.

For message type 100025, the closing of the physical turntable, the text holder branches on attachment.getTurntableDetails().isActive(). The named variant uses turntable_close_tip with the HTML-encoded nick. Otherwise it falls to the else branch, which uses a tip without a name. Active status is the wrong signal here. What matters for the wording is whether a spin session was in progress. So I switch the condition to isRun() and update the inline comment to say running versus stopped. I leave both message strings and the sys-message prefix as they are. I don't touch the other turntable types either.

The details object probably sets isRun() reliably on close events, but I should confirm how it is populated. If it isn't set, every close would fall to the nameless tip. A test should feed a 100025 attachment with run true and check that the nick appears. It should then feed one with run false and active true, and check that the nameless tip is used.